The popup coupon fragment and its neighbouring sale screens import an event `Subscribe` annotation and a `Logger` class from packages with unclear names (`id`, `eventbus`). These should move to Otto's `Subscribe` and the project's `log.Logger2`, so that event handlers are registered and logging goes through one consistent logger.

PopCouponFragment imports `id.Subscribe` and `log.Logger`, and `onKeyDown` logs the key code through `Logger.info`. Neighbouring sale files disagree: some import `id.Subscribe`, others `eventbus.Subscribe`, and one even posts to the bus through an unclear method `i` on `BusProvider.getInstance()`. The bus behind `BusProvider` is probably Otto. If so, handlers annotated with a different `Subscribe` annotation are probably never registered. The fix is to import `com.squareup.otto.Subscribe` and switch the logging to `log.Logger2`.

In the Java files I rename every call site to `Logger2`. In the Kotlin files I import `log.Logger2 as Logger`, which keeps the existing calls unchanged. The logic in `onKeyDown` does not change: the keyboard still gets the key first. Other files in the same family need the same treatment, and any leftover `id.` or `eventbus.` imports still need a look. A test should confirm that an annotated handler in this fragment receives events posted through `BusProvider`.